Short-link callbacks for sharing are defined in several places under different names: ShortLinkCallback, ShareShortLinkHelper.OnShortLinkListener and ShareLinkHelper.OnShortLinkListener. Their methods are named differently too (onShortLinkCreated, onShortLinkReady, onLinkGenerated). Callers such as the Weibo share callbacks should implement one shared listener so any share path can accept them consistently.

Right now WeiboShareCallback implements ShortLinkCallback from the m01 helper package and overrides onShortLinkCreated. Meanwhile ShareUrlHelper's buildFinalShareLink and generateShareLink expect ShareLinkHelper.OnShortLinkListener and call onLinkGenerated. OperationPopup and DetailShareAdapter each use yet another variant. Because the interface and method names disagree, these callbacks don't line up with the helper that invokes them. I'm moving everything onto the OnShortLinkListener nested in com.velveria.oc.sharing.helper.ShortLinkHelper, with a single method, onShortLink(String). I'm not keeping an adapter around the old names, since that would keep several parallel interfaces alive.

In this class the change is just the import, the implements clause and the overridden method name. The body stays exactly as it is, including the PatchProxy early return. WeiboShareWithContextCallback changes the same way. ShareUrlHelper's signatures and the Class arrays passed to PatchProxy.proxy switch to the new type. I still need to check the remaining callers, including ShortLinkGenerator.createShareShortLink. A test should confirm that buildFinalShareLink, offline or on the non-short-link path, calls onShortLink on a WeiboShareCallback with the expected URL.